Promo codes that contain spaces, ampersands, slashes, question marks or other reserved characters break the two promo-code request URLs. The server receives a truncated or wrong code, or the wrong query values. The user's code should reach the server exactly as typed.

Both promo-code methods in WebServices build FINAL_URL by plain string concatenation. They take get_Server_Base_Url_OpenAshx, then METHOD_CUSTOMER with customer_id, then METHOD_PROMO_CODE with the raw promo_code, then a query section that starts at Question and chains city, fare and either the pickup point or from_city with AND. Because promo_code is free text from the user, a "?" or "&" in it shifts where the query begins or adds a fake parameter. A "/" adds a path segment, and a space makes the URL invalid. I want to wrap promo_code in Uri.encode at both call sites, so reserved characters are percent-escaped and plain alphanumeric codes come out unchanged.

I am keeping the change narrow and not moving the whole method to Uri.Builder. That would mean rebuilding how these segments and constants fit together, and the other fields such as city, pick_point and from_city probably have the same weakness and deserve their own look. The server side probably decodes the segment already, but that still needs checking. A test should check that a code such as "A B&C/D?" produces a single escaped segment, and that an ordinary code is left as it is.